This order-list fragment no longer builds because it still imports the collection helper class from dev.utils.common under its old name, which the rest of the code is moving away from. It should compile against the current helper. Order-page loading, load-more handling and the picture browser must behave exactly as they do today.

The fragment uses the helper in two places. First, it checks pageBean.list with CollectionUtils.W before calling updateOrderList and deciding the load-more state. Per the comment, when that check fails the rows and load-more state stay as they were. Second, it checks resultList with the same method before calling showPicBrowse. The toast call already goes through b_2.A, so only the collection helper still points at the old class. In the other files being moved, isNotEmpty and isEmpty become f_2.W and f_2.S, length becomes f_2.X, and PicAdapter's existing X, g and b0 calls keep their method names. That suggests a rename of the class only, with W probably meaning "not null and not empty". So here I only change the import and the two qualifiers.

Java has no import aliasing. A local wrapper class with the old name would add indirection that no other file uses, so I reference f_2 directly. The cases to keep are a null pageBean, a null or empty list, and a null resultList. A test should check three things: an empty or null page leaves the adapter data and load-more state alone, a non-empty page updates the rows, and a null or empty image list never opens the browser. Any remaining references to the old class elsewhere in the project still need a search.